The key-7 toggle in the article view is called "wrap mode", yet it does nothing with line wrapping. It makes paging advance a whole screen instead of one line. The name misleads readers of the code and of the key documentation, so the mode should be renamed "page mode" everywhere.

ArticleListCanvas has a public static boolean, wrapMode. When it is set, each page step starts at the last line begun on screen, and an image advances by the part now visible (clipHeight - y). When it is off, a step moves one body-font line. So the flag picks between screen paging and line scrolling. "Wrap" suggests text wrapping, which is a different thing and happens in both modes. I am renaming the field to pageMode. I prefer that to adding a second alias or only rewording the comments, because the field is public and referenced from several places. Keeping the old name would keep the confusion.

Everything that reads or writes the field has to move with it. That covers the key 7 handler in CNewsViewApp, the AppActionListener javadoc, and every comment in the paint code that says "wrap", including the "without wrap" note about header stepping. Behaviour does not change. The test's reset in teardown must assign pageMode = false so that state does not leak between tests, and its comment should say page mode. The existing assertion, that after pressing KEY_NUM7 a step is a full screen, still pins the behaviour.